The blur code names ordinary method parameters with the "m" prefix that marks member fields. In displayBlurred, for example, the view is mAlbumArt and the input is mBitmap, and FastBlur's stackBlur does the same. Readers take these for fields, and an album-specific name on a general-purpose image view misleads. Parameters should get plain, accurate names, with behaviour unchanged.

At present displayBlurred takes mAlbumArt and mBitmap. It copies the bitmap's width and height into the shared options. It then either cancels any unfinished BlurTask and starts a new one on the thread pool, or blurs on the calling thread with FastBlur.blur and sets the result only when it is not null. The "m" prefix suggests instance state, but the only fields this method touches are options, task and asyncBlur. mAlbumArt also ties the method to album art when it accepts any ImageView. I plan to rename the parameters to imageView and bitmap and update every use inside the method. I will do the same in FastBlur.stackBlur, where mBitmap becomes bitmap in the getPixels, setPixels and early-return paths.

This is purely a rename. No signature types or control flow change, so callers need no edits. Java callers never see parameter names. I still need to check that no local variable or field already uses imageView or bitmap in either scope, so the new names do not shadow anything. A test is hardly needed. Existing blur behaviour, including the radius of 0 or less returning the bitmap as is, should still pass unchanged.